Several call sites wrap values in explicit Double.valueOf, Integer.valueOf, Long.valueOf or String.valueOf calls before passing them on. This boxing or conversion is redundant, clutters the code and trips lint warnings. Remove these wrappers across the app without changing behaviour.

In this activity, when a city has a location with a point, the handler passes the point's Y and X to AddressUtils.saveLocation, each wrapped in Double.valueOf. Y is the first coordinate and X the second. If getY and getX already return numeric values that the parameter type accepts, the wrapper adds nothing, and autoboxing or widening does the same job. The same pattern turns up in the sibling city-selection activities, the location callback, the store fragment, and several image-loading spots that use Integer.valueOf on resource ids. So I'm cleaning them all up together rather than leaving the style mixed.

The main risk is a getter that returns a String. There Double.valueOf parses rather than boxes, and dropping it would either fail to compile or silently pick another overload. I need to confirm the return types of getPoint().getY/getX and the saveLocation signature before calling this behaviour-neutral. Argument order must stay Y then X. A compile check plus a test that the saved latitude and longitude still match the point's Y and X would pin this down.